After the live room screen moved onto a navigation host, joining a room does nothing. The join state arrives, but the live pager never receives the join call, so the room never connects. Joining should work again with the new navigation setup.

Right now the joinState observer in LiveRoomActivity looks up R.id.fragment_container and casts that fragment to LiveFragment before calling joinRoom with the join and provider configs. The container now holds a NavHostFragment, probably because of the layout and nav graph changes elsewhere (the comment points to activity_simple and nav_live_room). So the safe cast returns null and the call is quietly dropped. The pager is the start destination of that graph, so it lives in the host's child fragment manager. The fix is to cast the container to NavHostFragment and take its childFragmentManager's primaryNavigationFragment, which is the current destination, then cast that to LiveFragment. I keep the safe casts so a missing fragment still does nothing instead of crashing.

One edge case is joinState emitting before the nav host has attached its start destination. Then primaryNavigationFragment may be null and the join would be lost, so I still need to check the timing. Another is a different destination being on top, where the join is also skipped. A test should check that an emitted joinState reaches LiveFragment.joinRoom when it is hosted as the start destination.